The virtual key entity class is being renamed across the repository layer. Right now the REST API interface still declares its virtual-key calls in terms of the old entity type: fetching the key list, creating a key and updating a key. Because of that it no longer lines up with the sources and cache that consume those results. The API contract should speak the renamed entity type so the module compiles as one consistent layer and callers see a single model for virtual keys.

At present the interface imports the entity under its old name. Three methods return it. getVirtualKeys gives a Single of a list, and updateVirtualKey and createVirtualKey each give a Single of one key. The classes around it are moving to the renamed entity: the local and combined key sources now implement VirtualKeyVersionApi and take a MessageCache, and the combined source passes the REST results to cache::save. So restApi.createVirtualKey(...).doOnSuccess(cache::save) will only type-check if the interface returns the renamed type.

I could keep a type alias or a subclass under the old name for compatibility. Java has no aliases, though, and a subclass would leave two entity types in use. That is why I'm doing a straight rename of the import and the three signatures, and nothing else. The endpoint comments, the revoke signature and the ECU and sync methods stay as they are. RestApiClient implements this interface and is moving to the new type as well. Its mapping code from the JSON response to the entity still needs a look to make sure it produces the renamed class. Any other implementers or test fakes of RestApi need the same signature update. A test should check that create and update results from the API flow into the cache unchanged. It should also check that the list from getVirtualKeys keeps the fields of the renamed entity.